The provider factories, SyncClientSettingsFactory among them, implement an unclear interface `n4.f_2` and null-check their module results through `n4.e_2.d`. These names say nothing to a reader. The factories should use the standard Dagger factory interface and null-check instead, so the binding code is readable and behaves the way Dagger users expect.

Today SyncClientSettingsFactory implements `n4.f_2`. Its static `provideSyncClientSettings` wraps `module.provideSyncClientSettings(featureFlagRepository)` in `n4.e_2.d`, which is probably a null-check on the provided value. The name gives no hint of what the class is or what the call guarantees. The class comment warns that ClientSettingsFactory returns the same CreditClientSettings type through a different method, so this file is easy to confuse with that one. I'll switch the interface to `dagger.internal.Factory` and the wrapper to `dagger.internal.Preconditions.checkNotNullFromProvides`. I won't touch the module method it calls.

The same substitution has to go into every sibling factory and module: ClientSettingsFactory, CreditServiceFactory, ClosableCreditClientFactory, the StoreModule2-based modules, and the ReducerModule-based BaseConfigModule. Where a module casts the result, as in BaseConfigModule and BankGatewayModule, the cast stays. The remaining `n4` usages probably still need a sweep. A test should pin down that the factory still forwards to `provideSyncClientSettings` and not `provideClientSettings`. It should also check that a null from the module fails instead of being returned.